Several identifiers across the app are misspelled: a click-listener field in the main activity reads "orginal", its back stack listener setup method says "BackStage" instead of "BackStack", and other classes carry similar typos ("Cloudiary", "onUsetProfileUrlChaneged", "BKANK_CHANNEL", "mergin", "coutOfOpenChannel"). These misleading names make the code harder to read and search, and they invite copying the typos into new code. The names should be corrected everywhere they are used, with no change in behaviour.

In the main activity, a field named orginalClickListener holds the toolbar navigation listener captured in the toggle setup. toggleDrawerUse puts it back when the drawer is turned on again. The method that registers the back stack changed listener is called setOnBackStageListener, but it deals with the fragment back stack, so "Stage" is just wrong. Nothing about the logic is at fault. The problem is purely the names, which read badly and make a search for "BackStack" or "original" miss these spots.

I'm doing plain renames. Both identifiers are private, so the only references to fix are inside this class: the field declaration, the assignment in the toggle setup, its use in toggleDrawerUse, the method definition, and the call in onCreate. I'm not touching the nearby comments or ordering notes. They describe call order, which stays the same. The same kind of rename is needed elsewhere. The upload listener interface method becomes onUserProfileUrlChanged, and its anonymous implementation in the user fragment has to change at the same time or it won't compile. The Cloudinary helper methods, the blank channel constant in the adapter and its switch cases, the margin local in the swipe drawing, the count variable in getItemCount, and the download task's constructor parameter all get the same treatment.

The main risk is a missed reference, and since Java names are checked at compile time, a clean build is the real test. It's probably worth searching the whole project for the old spellings so none are left behind, including in any other implementors of the listener interface. After that, a quick manual check that the drawer toggle still swaps between the hamburger and the back arrow as fragments are pushed and popped confirms nothing moved.